The video preloader still refers to the networking library through short, unclear names: the `com.a.a.s` error type, the `com.a.a.n.b` / `com.a.a.n.a_2` listener types, and a bare `g()` call to drop a pending download. Nobody can read these without guessing. The preloader should use the library's real, readable API so it matches the rest of the app, which is moving to the same names.

VideoPreloader keeps one `downloadRequest`, built as an `n` against the download cache. When a new preload starts it calls `g()` on any existing request and clears it, then creates a new request. That request takes a success listener and an error listener. The success path records the result and clears the field. The error path logs, launches the call chat screen and clears the field too. I'm fairly sure `g()` is the request's cancel. The listener and error types line up with Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and the other activities I'm touching map them the same way.

I'm keeping `n` as it is. CallChatActivity and VideoActivity also still import `com.a.a.a.n`, so renaming it belongs in a separate change. Behaviour should stay the same: cancel the previous request first, and launch on error. The imports have to move from `com.a.a.s` to the Volley types. A build is the main check. A test should confirm that a second preload cancels the first, and that an error still opens the call screen.